CyveLioPollingWorker turns the payment profile id from the task context into a java.util.UUID. The id is a free-form string, so it does not need to be in UUID format, and a non-UUID value can break or throw during polling. The worker should carry the id as the risk presentation model's own UUID type, with no format parsing.

Right now the polling step reads taskView.cyveLioTaskContext()?.paymentProfileContext()?.id(), takes its string with get(), and passes it to java.util.UUID.fromString. That call parses the value as a UUID. If the backend sends an id that is not a canonical UUID, it probably throws IllegalArgumentException. It does not just yield null, so the code never reaches the "needs both a payment profile id and a recognized trigger" check. The downstream consumer probably expects the generated riskpresentation UUID wrapper anyway, which only wraps a string.

I will switch the import to com.uber.model.core.generated.edge.services.riskpresentation.UUID and build the value with UUID.wrap(it.get()). I am not adding try/catch around fromString: that would still drop valid non-canonical ids and keep the type mismatch. I still need to check every later use of uuid in this worker to confirm it accepts the wrapper type. A test should feed a non-UUID id string and assert that the polling result carries it unchanged. It should also show that a missing id still takes the error path.